Sharing an order's details as a PDF fails in three ways. If the user has already denied the storage permissions and the system wants a rationale shown for both, tapping share does nothing at all: no explanation, no prompt. If writing the snapshot image to the cache fails, the app crashes instead of reporting the error. When PDF generation fails without a message, the toast shown is empty. In each case the user should get clear feedback: an explanation before the permission prompt, an error message instead of a crash, and a readable failure text.

In `requestPermission` the only branch calls `ActivityCompat.requestPermissions` when at least one of WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE does not need a rationale. When `shouldShowRequestPermissionRationale` returns true for both, which normally means the user denied them before, the method does nothing. The share action silently goes nowhere, and the user never learns why or gets a chance to grant access.

I'll add the missing else branch as an `AlertDialog` titled with `R.string.atencao`, showing `R.string.no_sd_permission`, whose `R.string.entendido` button then calls `requestPermissions` with the same array and request code 11. Reusing code 11 keeps whatever result handling already exists for that code working unchanged. I use a dialog rather than a toast because the request has to wait until the user has read the text, and a positive-button callback gives me that. I still need to check that those three string resources exist.

The second problem is the worker `Thread` that compresses the bitmap into `compartilhar.jpeg` in `cacheDir`. The outer try/catch only wraps creating and starting the thread. Anything thrown inside `run` is uncaught on a background thread, and that kills the process. Opening the `FileOutputStream` or compressing can throw an IO error, so the thread body needs its own try/catch. A `Toast` can't be shown from that thread, so the catch posts it through `runOnUiThread`, the same way the success path already posts `GeraPdfAsyncTask(...).execute(tempFile)`. I use `applicationContext` for the toast so it doesn't depend on the activity still being in the foreground. I show `ex.localizedMessage`, which can itself be null for some exceptions. That is acceptable for now, but worth noting.

Third, in the async task's result handling, the failure branch toasts `result?.mensagem`. That is null when `result` is null or carries no message, and the user sees a blank toast. I'll fall back to `mensagemErro` with the elvis operator. That value is presumably already defined in the task class for this purpose, but I should confirm it exists and is never null itself. The success branch that starts the share intent with type "application/pdf" stays as it is.

For tests, I want these cases pinned down:
- With both rationale flags true, tapping share shows the dialog, and confirming it triggers the permission request with code 11.
- With only one rationale flag true, the request goes straight out as before.
- When the cache file can't be written, the app stays alive and shows a toast, and no PDF task is started.
- A failed result with a null message shows the fallback text rather than an empty toast.